The More-tab community test fires the row's click handler directly, walking the sibling views to find the row container. It would still pass if the name text sat under a different clickable parent or blocked taps. It should tap the community name the way a user does.

Right now clickCommunityRow takes the parent of fagment_more_community_name_tv as a ViewGroup. It loops over that parent's children and calls performClick on every child whose id is item_more_community_fl. Then it awaits a condition that is always true. The id-matching loop is there because the tiles' rows carry the same id, so a plain lookup could hit the wrong one. The trouble is that performClick on a container skips hit-testing. The test never checks that a real tap on the visible name reaches that handler.

I'll drop the parent walk and touch the name view itself, using the touch helper the other tests are moving to. The name view is unique to the row, so the same-id problem goes away. That also removes the only use of the ViewGroup import. Other tests make the same move from container performClick to touching an inner text or icon. The test should pin down that a tap on the name opens the community screen.